In the avatar test inside MineJobsTest, the same long expression for opening the avatar chooser is written out in full twice: tap btnChooseAvatar until the "changeAvatar" dialog fragment appears, then take its view. The duplication makes the test hard to read and easy to let drift. Both steps should open the menu through one shared definition, and the test should behave exactly as it does now.

Right now the test makes the avatar menu appear twice, once to pick "恢复默认头像" and once for "更换头像". Both times it uses the same call: tapUntil on screen and R.id.btnChooseAvatar, a lambda that looks up the "changeAvatar" fragment in info.childFragmentManager and casts it to DialogFragment?, and then requireView(). Each copy is a long line. If the fragment tag or the button id ever changes, both copies have to be fixed, and a missed one would fail in a confusing way. I'll add a small local function, avatarMenu(), right after info is resolved, and call it in both places.

It has to be a function and not a val. The dialog is dismissed between the two uses, so each call needs to tap again and return a fresh view. A val would hold the first dialog's view and point at a dead dialog the second time. It also can't be created before info exists, because it captures info. DeviceJobsTest gets the same treatment: it calls mine() again instead of reassigning a var after the recreate. I'm not changing what the test checks. The two menu picks and the assertions after them stay the same, so the only thing to watch is that the test still passes with the same behaviour.